HomeWidgets overrides equals but not hashCode, so two equal instances can land in different hash buckets. That breaks HashSet/HashMap lookups and de-duplication. Also, equals throws when homeWidget is null. Equality should be null-tolerant, with a consistent hash.

Today equals compares homeWidget by calling this.homeWidget.equals(...) directly, so a null homeWidget on the receiver throws instead of comparing. It also compares the product lists, the pending order and unicode through helper methods, and sequence with ==. There is no matching hashCode, so equal objects fall back to identity hashes, and hashed collections treat them as distinct. I'll make the homeWidget comparison null-safe, treating two nulls as equal, and add a hashCode.

For the hash I can only use values whose equality implies an equal hash. The product lists and the track order go through custom comparators, and their own hashCode semantics probably don't match that logic, so I'll leave them out, along with homeWidget. sequence is compared with ==, so it can be used. For unicode I'll hash only its length, and areUniCodeSame still needs a look to confirm equal unicodes always have equal lengths. A test should check that objects equal under equals share a hashCode, and that a null homeWidget compares without throwing.